The class codec keeps its own hand-written table of primitive type names, because primitives can't be loaded by name. That duplicates knowledge the JDK already provides and can drift out of sync. Primitive class names should resolve through the standard library, so there is no private mapping to maintain.

Today the Class codec serializes a class by its name. On deserialization it looks that name up in a private PRIMITIVES map covering boolean, byte, char, short, int, long, float, double and void. If nothing matches, it falls back to loadClass. The map exists only because primitive classes can't be found by name through normal class loading. Newer JDKs provide Class.forPrimitiveName, which returns the primitive Class for exactly these keywords, including void, and null otherwise. I'll call that instead and delete the map. The existing null check and the loadClass fallback stay as they are.

This only builds if the project targets a JDK that has forPrimitiveName, so the toolchain level probably needs a check. Once the map is gone, ImmutableMap may be unused in this file. I should check whether the import can go.

A round-trip test should cover every primitive including void. It should also cover an ordinary class name and an array name such as "[I", which must still go through loadClass.